When a pending notification needs to open a chat, PendingNotificationCallback builds its intent from a hard-coded string naming ChatActivity. If that class is renamed or moved, the tap silently fails at runtime. The chat screen should be referenced in a way the compiler checks.

Today PendingNotificationCallback builds its intent with Intent().setClassName, using the application context's package name, or "" when TodayApplication.globalApplicationContext is null, plus the literal "com.syvirio.todaywork.ChatActivity". It then adds FLAG_ACTIVITY_NEW_TASK, puts the channel extra and starts the activity. Nothing checks that string at build time. A rename or move of ChatActivity would only show up when a notification is tapped. MessageService and RoutingActivity also name ChatActivity by string, so I am moving them all to explicit class references together. GroupInviteActivity is moving into the com.syvirio.todaywork package as part of the same work.

I will import com.syvirio.todaywork.ChatActivity and use Intent(context, ChatActivity::class.java). The null context case changes shape. Before, the target package became "". Now the nullable context goes into the constructor, which probably needs a look because a null Context there may throw. That call sits inside the existing try block, and startActivity is still skipped by the ?. call. The flag, the extra and the start call stay the same. A test should check that the intent's component resolves to ChatActivity and still carries the channel extra and the NEW_TASK flag.